The download list's selection state and row layout are tracked with bare numbers. selectionMode is compared to 0 and set to 0 or 1, and iconSize is set to 0 or 1. Named constants for these already exist on the shared options-menu base class, but they are called modeZero/modeOne and flagZero/flagOne, which say nothing about what they mean. That makes it easy to misread which value means selecting and which layout is big. The names should say what each state means, and every place that reads or writes these states should use those names, so the behaviour can be followed without tracing magic numbers.

DownloadFragment writes the two integer fields it inherits from OptionsMenuFragment using literals. startSelection sets selectionMode to 1. clearSelection, and both the delete-confirm and non-delete branches, reset it to 0. The item click handler checks selectionMode == 0 to decide between opening or re-downloading a task and toggling its selection. hideBanner and showBanner set iconSize to 1 and 0, and a comment says the adapter reads iconSize when rows are rebound. The base class already declares modeZero/modeOne and flagZero/flagOne, but those names only restate the numbers. So the literal style spreads, and a reader has to look at the adapter code to learn that iconSize 0 means compact rows.

I am renaming the constants in the base class to modeNormal/modeSelecting and rowsCompact/rowsBig. I am also renaming iconSize to rowStyle, because the field picks the row layout as well as the toggle icon. Then I am replacing every literal with the matching name. I considered an enum, but DownloadListAdapter.getItemViewType returns the field directly, and that value must stay below the view type count of 2. The ints also keep their values, 0 and 1, so nothing in that contract moves. Keeping ints with meaningful names is the smallest change that leaves the behaviour exactly as it is.

Other files have to change along with this one. The adapter's three selectionMode == 0 checks and getItemViewType need updating. MainActivity's modeOne comparison becomes modeSelecting. The menu-building code in the base class follows the rename too. Any other reader of iconSize or modeOne still needs a look so nothing fails to compile. A test should check that startSelection and clearSelection move selectionMode between the two named states. It should also check that hideBanner and showBanner set rowStyle to rowsBig and rowsCompact, and that getItemViewType still returns 0 or 1.